The main tab screen has no "more" tab. Calling showMoreTab() does nothing; its body holds only a placeholder comment. Users have no way from the tabs to reach the user centre (or visitor login), settings, the alert box or the vote rules. The tab bar needs a working "more" tab that opens these screens.

Right now MainA's onCreate adds the custom, news and classic tabs through addTab, each with a tag constant, a string resource and an activity class. showMoreTab() is empty apart from a "GAP 4.8" comment, so any caller that asks for the more tab gets no result. The fix follows the existing pattern. I add a TAB_MORE tag, register it with addTab using a tab_more string and a new ListActivity for the more screen, and have showMoreTab() call show(TAB_MORE) like the other show helpers probably do.

The more screen lists the entries from a more_entries string array. The user-centre entry has to check login on each click, not once at creation. It shows MXXXXUserA when UserSession says someone is logged in, and MXXXXVisitorLoginA otherwise. The string resources still need adding, and the order of the array must match the order of the click targets. A Robolectric test should click each position and check which activity starts, including position 0 after login details are written to tlogin_config.